The custom SimpleAdapter used for list rows carries more binding logic than the app's screens use. It honours an installed ViewBinder, sets checked state on Checkable views from Boolean values, and quietly skips null rows and missing views. That extra surface makes the adapter harder to read and to trust. It should do only what its callers rely on: put text into TextViews, and put a Bitmap, a resource id or a non-empty string into ImageViews. An empty or missing image value should still leave the ImageView alone. Braces should also be consistent throughout, as elsewhere in the project.

Today `bindView` returns early when the row map is null and loops while `i` is below both `to.length` and `from.length`. It skips ids that `findViewById` cannot find and gives `getViewBinder()` the first chance at each view. Checkable views then take a Boolean as their checked state, and otherwise their text if they are TextViews. I want to drop the ViewBinder and Checkable branches and leave only the TextView and ImageView paths. The ImageView rules stay the same: a Bitmap goes to `setImageBitmap`, an Integer to `setViewImage` as a resource, and a non-empty string to `setViewImage` as a URI-style value. An empty or absent value leaves the view untouched, so the caller's `getView` can still load the image itself. The class comment loses its sentence about Checkable.

I could keep the defensive guards, but I am deciding to bound the loop by `to.length` alone and to drop the null checks on the row and the view. That is only sound if every caller passes `from` and `to` arrays of equal length and never puts a null row in the list; a missing view needs no guard, since a null `v` fails both `instanceof` tests and is left alone. Otherwise this now fails with an exception where it used to skip quietly. I still need to look at each construction site before committing to that. I also need to confirm that nothing calls `setViewBinder` on this adapter and that no layout bound through it uses a CheckBox or similar with a Boolean value. A Checkable that is also a TextView, such as a CheckBox, would now take the Boolean's text instead of its checked state.

The remaining edits are bracing only, and they leave `getView` behaviour as it is. A test should bind a row containing a Bitmap, an Integer resource, an empty string and a plain text value. It should check that the text lands and that the empty image value leaves the ImageView unchanged.